The session card on the patient history list needs to build and work with the rest of the screen. It currently declares itself as a composable function type, which the Compose compiler does not accept. It also takes a photo-path state that does not fit the screen's nullable "no photo open" state.

Separately, tapping a session's video does nothing, because the URI for the external player cannot be built. Clinicians should be able to open a session photo fullscreen and play a session video straight from the card.

Right now PatientVitalsCardContent inherits from `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope: ColumnScope)`. Compose does not accept a composable function type as a supertype, so this does not compile. The scope also arrives as a plain parameter, so the body probably does not get ColumnScope members as a receiver.

I'll drop the supertype and make the entry point an `operator fun ColumnScope.invoke()` marked @Composable. The body then runs with the column scope as its receiver, and callers inside card content run it with `with(instance) { invoke() }`. I could turn the whole thing into a top-level composable function instead. Keeping the class avoids changing everything that constructs it with log, state and context, so I'll keep it. The header comment needs rewording to match.

fullscreenPhotoPath changes to `MutableState<String?>`, because the screen's state uses null to mean the viewer is closed. Tapping the photo still writes a path into it. The capture-side saveVitalsAndExit already moves its photo and video paths to nullable states, so this matches.

The video tap builds its URI with the authority `packageName + ".fileprovider"`. When that doesn't match a declared provider, getUriForFile throws, the catch swallows it, and nothing happens. I'll switch the authority to `".provider"`. I still need to confirm the manifest declares a provider with that authority and that its paths cover the directory where videos are saved. If they don't, the tap will keep failing silently.

Tests should check three things:
- a log with no optional data shows only the header and the readings row;
- tapping the photo sets the shared state to that log's path;
- the video tap gets a content URI without throwing, for a file under the configured paths.